The avatar and preview views across the app use a local AvatarImageView type instead of the standard BackupImageView component in org.telegram.ui.Components. The photo viewer delegate and every other user should work with the shared image view class, so that image handling stays consistent and there is one type to maintain.

In MediaShareDelegate, both getThumbnailInfo and getImageReceiverAt declare a local view as AvatarImageView and fill it from mediaList.getItemView(index). Other code is moving to org.telegram.ui.Components.BackupImageView. MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2 now extend it. The fields in UserCell, HighlightOverlayView and AvatarFrameLayout use it. So do the constructions in UsernameEditor, ConfirmationCardView, OptionsAdapter and WalletDialogs, the cast in AnimatorUpdateDispatcher3, and the instanceof check in SpacingDecoration3. Given that, the return type of getItemView in TagListFragment is probably changing too, so the local variable here has to become BackupImageView. I only need to import the class and retype the two locals. The null checks and the rest of the logic stay as they are.

I still need to check that getItemView actually returns BackupImageView. I also need to confirm that every method called on the view later in these two methods, like image receiver access, exists on BackupImageView. A compile of the whole project is the main check. A thumbnail transition test that opens the photo viewer from the panel's media list should still find the right view and image receiver for a given index.